The comments and Javadoc in the delegation-group (dbt) controller use the wrong domain words. They say "点宾团" where they mean 代表团, "高法会/高法院" where they mean 分工会, "成员" where they mean 操作员, and "结调会" where they mean 教代会. One method description, the one for `queryUser`, describes the wrong thing entirely. Anyone reading the code gets a false picture of what each constant, table and endpoint stands for. The comments should use the correct terms (代表团, 分工会, 分工会主席, 操作员, 代表, 教代会) and describe accurately what each method does. Behaviour must not change.

The controller is mapped at "/platform/jdh/zzjg/dbt" and manages 代表团 records for a 教代会. The identifiers already encode the right concepts, which shows what the comments should say. The dictionary constant is SYS_DICT_DBT_ID. SYS_FGH_ZX_ROLE_ID is, by its abbreviation, the 分工会主席 role. JDH_DBT_CZY_ROLE_ID is the 操作员 role. The table jdh_dbt_zcfgh links a group to its 分工会s, and jdh_db holds 代表. The comments contradict this. They call the group "点宾团", the 分工会 "高法会" or "高法院", and the 操作员 "成员". One comment says "结调会" where the parameter is jdhid. These look like mis-transcriptions of the real terms, and they make the code harder to maintain than it should be.

The root cause is only wording. Each comment was written with a wrong word for the same concept, so the fix is to rewrite the comments so they match the abbreviations in the identifiers. I am not renaming identifiers. The constant names, route paths, table names and the permission string "sys.jdh.zzjg.dtb" are all consumed elsewhere, by the front end, the permission configuration and the database, and they are already correct in meaning. Renaming them would risk breaking callers for no gain. The permission string does read "dtb" rather than "dbt". It may be a typo, but it is a live key, so it stays as it is.

Several spots need care. In the delete method, the inline comments should say that it removes the group's 分工会 links and the 团长, 副团长 and 操作员 role assignments, and that it deletes the 代表 rows. Those statements follow from the table and constant names. The second sys_user_role clear uses a literal role id with no constant and no name I can check, so I leave its meaning alone rather than guess. The Javadoc for getReadyCzyList, the add-operator method, getCzyTableData and the delete-operator method should all speak of 操作员, in line with the CZY abbreviation.

The queryUser comment is the one that changes meaning rather than just wording. Right now it claims the method queries central discipline committee members of the group's court, which makes no sense here. From its role in picking 团长 and 副团长, it probably lists the formal 代表 who can take those posts. Before I commit to the wording "查询当前团可任团长、副团长的正式代表信息", I still need to look at its query body to confirm that it filters formal representatives.

Since only comments change, the compiled behaviour is identical, and no new test can meaningfully pin this down. At most I would check that the project still compiles and that the existing endpoints respond as before. The file header's 功能说明 line should also be corrected so the class-level description matches.

Outside this class, other files probably share the same wrong terminology: sibling controllers under zzjg, the views, and perhaps the dictionary labels. They should be reviewed and fixed together so the vocabulary is consistent across the module. UI strings and dictionary values are user-visible, so they need extra checks before they are changed.